The Altharion Awakening set is supposed to bless nearby allies, including the wearer's tamed pets. Today only nearby players receive Blessing of the Goddess, and pets caught in the scan get nothing. Pets should get the same blessing at the same level as allied players.

In applyBlessingToAllies I collect nearby living allies: players and tamed pets owned by the wearer, within 8 blocks horizontally and 3 vertically. Then I loop over them. Only the ServerPlayer branch does anything, calling EffectManager.grantSeal with level BLESSING_LEVEL - 2 under SEAL_BLESSING_ALLY. So pets are gathered and then quietly skipped. That contradicts the method's purpose, and the Javadoc only mentions granting the seal to players.

The seal mechanism takes a ServerPlayer, so it can't be used for a pet. For any other ally I apply a plain MobEffectInstance of the blessing with EffectManager.INFINITE_DURATION at the same BLESSING_LEVEL - 2, so pets match players. The other class of the same name, which hardcodes level 8, needs the same branch plus a MobEffectInstance import.

I still need to check removal. An infinite effect on a pet isn't tracked by a seal, so it probably lingers after the player takes off the set or the pet moves out of range. That cleanup path needs a look. A test should confirm that an owned tamed pet within range gets the effect at the expected amplifier and that players still receive the seal.